The edit-order chapter item no longer compiles. The promotion date labels are built from a date formatter that can give no result when the promotion time is missing. The label text should fall back to empty, so the screen builds and shows a blank date instead of failing.

In `EditOrderChapterViewHolder`, both promotion branches pass the result of `DateTimeUtils.getStringDateTimeFormatted` directly as the text argument. One branch uses `promotionEndedTime?.minusDays(1)` and the other `promotionStartedTime`. Both times are nullable and reach the formatter through safe calls. The formatter's return is probably now nullable, which fits the other call sites being adjusted with `orEmpty()` and `toMutableList()`. The text parameter it feeds probably expects a non-null `String`. Adding `.orEmpty()` at both call sites makes the types line up and turns a missing date into an empty label.

I could instead make the formatter non-null again, or use a placeholder such as a dash. But other code probably relies on the nullable return now, and picking a placeholder is a UX decision, not a compile fix. The text colour logic and the `"dd/MM/yyyy"` pattern stay as they are. A test should check that a null promotion time gives an empty string and that a real date still formats as before.